When a contest-details request fails, or its response can't be parsed, the loader tries to read the error text itself as a ContestResponse. If that text isn't valid JSON, the error path throws again, so no error ever reaches the UI. Failures should always produce an error result the screen can react to.

The loader parses the successful body into a ContestResponse with Gson. It wraps that in a catch for org.json's JSONException. Gson never throws JSONException; it throws JsonParseException (JsonSyntaxException is a subclass). So a malformed body skips that handler and lands in the outer Throwable catch. The outer catch then calls Gson().fromJson(error.message, ...) on the exception's message, as the comment says. That message is usually plain text, like a network or HTTP error description, so the fallback throws a JsonParseException of its own. It sits inside a catch block with nothing around it, so it escapes and postError is never called.

I'll switch the inner catch to JsonParseException so it matches what Gson actually throws. I'll keep the existing idea of parsing the message as a payload, because some callers probably rely on it. Around each message-parsing attempt I'll add a catch that falls back to Gson().fromJson("{}"), which gives an empty ContestResponse. That way an error is always posted.

One edge case: if the message is null, Gson probably returns null rather than throwing, so postError may still receive null. That path still needs a look. The JSONException import may become unused. A test should cover three cases: a non-JSON exception message posts an empty-object error, a JSON message posts the parsed payload, and a malformed success body reaches postError instead of crashing.